Presenters import UserManager from several packages (util, decoration, manager), and they pass the session token as the first argument of every API request. The backend expects the user id there. Each request should send UserManager.getUserId(), and all presenters should use a single UserManager.

Right now RechargeDetailPresenter.loadRechargeDetails passes UserManager.getToken() and the type to mApiService.getRechargeDetail, using the UserManager from com.normezo.jjx.util. Other presenters pull UserManager from com.normezo.jjx.decoration or com.normezo.jjx.manager instead. That makes three homes for one concept. They all send the token where the requests now need the user id. I'll point every import at com.normezo.jjx.user.UserManager and swap getToken() for getUserId() at each call site. I'm leaving getToken in place and not adapting inside the API layer, because the first argument is the identity the backend keys on. Changing it at the call site keeps the intent readable.

This has to go through every presenter that calls mApiService: bills, tasks, orders, roles, rooms, messages, pay info, task detail and tenderTask. Any leftover import of the old packages probably needs a sweep. I still need to check the parameter type on the ApiService signatures against whatever getUserId returns. A test should pin down that getRechargeDetail receives the user id and that type passes through unchanged.